The cache class for app function responses is cluttered with explicit casts that do nothing. The Parcelable creator is cast to its own type, the list is cast to Iterable and to Collection, and similar redundant casts sit in the neighbouring managers. They make the code harder to read and review. The wanted result is the same behaviour and the same parcel layout, written without the noise.

In AppFuncResponseCache, CREATOR is assigned a new AppFuncResponseCacheCreator wrapped in a cast to android.os.Parcelable.Creator. getLatestVersion casts appFuncCache to Iterable before calling iterator(). writeToParcel casts the same field to Collection before writing its size and then each item. appFuncCache is declared as List<AppFuncResp>, so both of those casts are upcasts the compiler already allows. The CREATOR cast is redundant as long as AppFuncResponseCacheCreator implements Parcelable.Creator, which it probably does; I'll confirm. Removing these casts changes no runtime behaviour. The write order is still a count followed by the items, which is what createFromParcel reads back, and the version lookup still iterates the same list.

The same cleanup belongs in the callers. They include AppFuncCacheStore.saveCache, UserProfileManager and CommonConfigManager, which cast Parcelables for putParcelable and cast results coming back from getParcelable with a class argument. For the get side, getParcelable has to be generic in the class it is given, or the bare assignment will not compile. I still need to check that. After each cast goes, the android.os.Parcelable and Function0 imports may become unused. I'll drop an import only where nothing else in the file refers to it. A round-trip test should pin this down: write an AppFuncResponseCache to a Parcel and read it back through CREATOR, then check that the list and getLatestVersion match, including the default version for an empty list.